The post detail screen can crash when it opens. If the likes request finishes before the post itself has loaded, the like list is not yet set up, so filling it fails. Plain text posts (type 0) also never get a header, so anything that then touches the header can fail. The estimate request is also not tied to the activity's lifecycle and can call back after the screen has closed. The screen should load reliably in any order and for every post type.

Right now `onLikesLoaded` calls `likeAdapter.refresh(...)` and writes into `header.likeCount` without checking anything. Both are created only when `setupHeader()` runs, and that happens inside the post-loaded callback once `postType` is parsed from `getContentType()`. The likes and post requests run independently, so if likes comes back first `likeAdapter` is still null and the call throws. I'll handle that by keeping the likes result in a field when the adapter doesn't exist yet. After `setupHeader()` finishes in the post path, I'll replay it through `onLikesLoaded` and clear the field. I prefer this to chaining the two requests, because it keeps them running in parallel and only touches the two call sites involved. One thing still needs checking: that `setupHeader` always creates `likeAdapter`. If it doesn't, the replay would park the data again and the next line would clear it, so the likes would be dropped instead of crashing, which is acceptable.

The second issue is in `setupHeader`. Case 0 just breaks, so `headerView` and `header` stay null for text posts, and the `header.likeCount` access fails. I'll inflate `post_detail_header_text` there and build a `HeaderViewHolder` from it, the same way the other cases do. I should confirm that layout contains every view `HeaderViewHolder` binds.

`loadEstimate` subscribes and throws away the Disposable, so `showAwards` can run after the activity is destroyed. Wrapping the subscription in `addDisposable`, which the other calls presumably use through the base class, ties it to the activity's lifecycle.

Tests should cover three things. First, likes arriving before the post, where the like count shows only after the post loads. Second, a type 0 post, which should render its header. Third, finishing the activity while the estimate request is still running, which should not call `showAwards`.